The profile custom-attributes serializer builds its single-element lists through an unclearly named helper, `com.google.common.reflect.e_2.Y`, and other files lean on that same class. It should use the standard Kotlin list construction instead, so the serializer is readable and no longer depends on that class.

Right now `ProfileCustomAttrsSerializer.serialize` casts the value to `ProfileCustomAttrs` and builds a `ProfileCustomAttrsSurrogate`. It wraps the pelbetro user id (boxed as a Long), the birthdate and the gender each in a one-element list produced by `e_2.Y`. Other files use `Y` in the same spots where they want a single-item list, so it is probably a singleton-list builder. I'll swap each call for `kotlin.collections.CollectionsKt.listOf`, which states the intent plainly. The same replacement is being made in the other call sites so the dependency on `e_2` can go away everywhere. Rewriting the surrogate or changing how it is encoded would be out of scope.

One edge case: birthdate or gender may be null. I still need to confirm that `Y` behaves the same as `listOf` in that case, keeping a null element rather than returning an empty list, because otherwise the encoded shape changes. A test should serialize a `ProfileCustomAttrs` with a null birthdate and one with every field set, and check that each surrogate field is a one-element list holding the exact value.